PayerConverter does not compile. It imports Intrinsics and StringsKt from the unclear packages ro and st, and it reads ContactDto's fields directly instead of through its accessors. Mapping a contact to a payer and back should build and behave as intended. The phone number should still be trimmed and stripped of spaces, and blank values should still become null.

The converter has two directions. toPayer builds a ContactDto from a contact and passes each value except the id and owner service through com.bumptech.glide.e_2.f1, which turns null or blank text into null. For the phone, it trims the value and removes spaces first. fromPayer reads id, ownerService, name, surname, phone and email as plain fields of ContactDto. The helpers come from ro.Intrinsics and st.StringsKt, whose origin is unclear. The Kotlin runtime equivalents live in kotlin.jvm.internal and kotlin.text, so I point the imports there. Because this is Java, Kotlin default parameters are not filled in, so StringsKt.replace needs the ignoreCase argument written out as false. I also cast the phone to CharSequence for trim so the right overload is chosen.

ContactDto is probably a Kotlin class whose properties Java sees only through getters. I switch to getId, getOwnerService, getFirstName, getLastName, getPhoneNumber and getEmail, which I still need to confirm against the class. The BaseContact argument order stays as it is: email comes before phone.

A test should check two things. First, a phone with surrounding or inner spaces comes out compact, and a blank name becomes null. Second, fromPayer copies each getter into the matching BaseContact slot.